Across the schedule UI code, many locals and a few parameters are typed with short, unclear class names: the composition local map, typography and theme-preset locals, remembered dialog and input states, animated colors and sizes, the pager's current page holder, and the composable content slots. Nothing says what these values are, so the code is hard to read and check. They should be typed with the matching public Compose runtime interfaces instead. The same cleanup should go through the related screen, renderer and settings code, and rendering must stay exactly the same.

Right now this class types each layout node's `impl.l()` result as `yp3`. `cg5.a` and `AppThemeProvider.LocalThemePreset` are typed `zf1`. The eight remembered state holders and the `st0.t(resolved.uiState, impl)` result are `a93`. The animation results from `yl4.a` and `ek.a` are `er4`. The `content`, `front` and `back` parameters of `CardContainer` and `TabIndicator` are `xi0`. In `TabIndicator` the pager's page holder is cast to `on3` and read with `h()`. None of these names says what the value is. A reader has to follow every call to learn that one is a local map, one is a provided local, and one is a snapshot state.

How each value is used already tells me its real type. `impl.l()` results go to the set-locals step when a node is emitted, so they are a `CompositionLocalMap`. Everything passed to `impl.j(...)` is a `ProvidableCompositionLocal`. The remembered slots are created by `sv1.i(...)` and then read and written, so they are `MutableState`. The animation results are only read through `getValue()`, so `State` is enough. The page holder gives an int, so `MutableIntState` with `getIntValue()`. The content slots become `ComposableLambda`.

I could leave the short names and add comments, or widen everything to `Object`. Comments would still leave the casts unclear, and `Object` would lose the `getValue()` calls that `borderColor`, `dotSize` and `dotColor` rely on. The public interfaces are the narrowest types the code actually uses, so they say the most for the least change. I am only changing declared types, casts and that one getter here. Apart from `h()` becoming `getIntValue()`, no call, argument or flag changes.

There are some edge cases to check. The casts on `impl.Q()` slots now check against `MutableState` at runtime. So I need to confirm that the object `sv1.i` returns implements it, or composition would throw when it hits the cast. The `on3` to `MutableIntState` switch assumes `h()` is the int getter. I need to verify that, because if `h()` does something else, the dot for the current page would change. `dotSize.getValue()` and `dotColor.getValue()` are still cast to `jc1` and `ig0`, and that is unchanged. Changing the parameter types of `CardContainer` and `TabIndicator` changes public signatures. Every caller that now passes an `xi0` has to pass something that is a `ComposableLambda`, so I need to check each call site.

The same type changes have to go into the files that share these patterns. `ScheduleScreens` has the same node-emit locals and typography local. `ScreenRenderer` has picker and delta holders read with `getIntValue()`. `SettingsSections` has the shapes local and its node locals. Each file needs its own runtime imports, and I only add the ones that file actually uses. Any other callers of the two public composables also need a look.

A test should pin down that behavior is unchanged. The schedule screens should compile and compose with the same layout. The rename, delete and picker dialogs should still open and close through their remembered states. In the pager indicator, the larger accented dot should sit on the current page for both pages. Card content passed to `CardContainer` and both pager pages passed to `TabIndicator` should still render. A composition smoke test across these screens would also catch a bad cast on first use.